A maid with only one personality trait can never earn the Eternal Vow. Her second roll is 0, and the vow check still asks for a trinket matching that empty trait, so the vow is never granted even when she wears the one trinket she has. A one-trait maid should need only the trinket for her single trait.

In EternalVow the trinket requirement reads the maid's first and second roll from her personality capability. It then loops over both, requiring the matching trinket for each roll, with roll 1 meaning a curio the player wears. A maid set with setRolls(2, 0) therefore also has 0 checked as if it were a trait, and no trinket can satisfy it. I'll treat a second roll of 0 with a non-zero first roll as "no second trait" and iterate only the first roll. I'd rather do that than skip any zero roll anywhere, because a maid with both rolls at 0 should keep the existing behaviour and not suddenly pass with no trinkets at all.

To test it without copying the long setup, I'll pull the name, stats, favour, time, gift, level and advancement preparation in EternalVowJobsTest out into a static readyForVow helper. I'll also make vowItems package-visible. The new test in EternalVowRulesTest gives the maid rolls (2, 0) and only the CAMERA in bauble slot 0, runs readyForVow, and posts a wake-up event. It then asserts that exactly one vow item arrives.